Several Toast calls across the app pass their display duration as a bare integer, 0 or 1, instead of the named duration constants. In the order detail menu handler, every modify-order rejection message does this: not sent to the server, employee not found, no permission, already cancelled, and the expired-order notice. Readers have to remember which number means short and which means long, and some spots even carry comments explaining it. The calls should name their durations explicitly, with no change to which messages show or how long they stay up.

In the menu handler's modify branch, each guard that fails shows a Toast and then returns. The approval-status check, the missing-employee check, the ORDER_MODIFY permission check and the cancelled-order check all pass 0 and return false. The expired-order path passes 1 and returns true. The literal 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing is broken at runtime. The issue is readability and lint hygiene: a raw int hides the intent, and Android's @Duration annotation check flags it.

The fix is to swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so behaviour stays exactly the same. The expired message has to keep the long duration, and the others stay short. I'm not touching the control flow, the message strings, or the mix of requireContext() and getContext() in the cancelled branch. I also keep the `return true` on the expired path even though it looks inconsistent next to the other rejections, because changing it would alter click handling and isn't part of this cleanup. The getSharedPreferences("preferences", 0) call also passes a bare 0, but that is a file mode, not a Toast duration, so it is out of scope here.

The same pattern shows up in other classes: OrderIndexClickListener, OrderMenuItemClickListener, RedeemFragment, ReportClickListener, ReportFragment, ReceiptFragment, InventoryClickListener, and the Kotlin ActionLambda, which uses LENGTH_LONG. I'll convert those the same way so the codebase stays consistent. It's probably worth a project-wide search for other Toast.makeText calls with numeric durations. The comments that explain "duration 0 is LENGTH_SHORT" become redundant, and I can drop them or leave them for now.

Because the constants equal the old literals, behaviour can't change. A test, if one is added, should confirm that each rejection path still shows its message with the expected duration: long for the expired-order message, short for the rest. It should also confirm the return values stay as they were, false for the rejections and true for the expired order. Lint no longer reporting wrong-constant warnings on these calls is the practical check.